The main activity's names no longer match what they hold, and that makes the code easy to misread. The field for the "quit game?" confirmation dialog is named as if it handled payments. The high-score screen is called "settings" and the logo scene is called "result". The methods that open the high scores, restore a saved game, show round results and open the betting screen are also misnamed, along with their parameters. Everything in the activity and its callers should be named for what it actually is, with no change in behaviour, so that navigation and back handling can be followed at a glance.

The activity holds a ConfirmDialog in `paymentHandler`. Its only use here is in the back handler, where it asks before the running GameScene is thrown away. Nothing about it relates to payments. In the same way, `settingsScene` is typed HighscoreScreen and `resultScene` is typed LogoScene. The loading timer creates the LogoScene, starts its intro, and only moves on to the main menu once its `stage` reaches 3. With the current names, that flow reads as if a result screen gated the menu, and the Javadoc on `r()` repeats the wrong name.

The method names carry the same problem. `isSettingsShown` really checks whether the current scene is a HighscoreScreen. `showSettings(boolean sound)` lazily builds the HighscoreScreen and passes the flag to `showList`. The caller in GameScene passes `level==9`, so the flag is about the final level and has nothing to do with sound. I'll call the method `showHighscores` and the flag `showingWins`. That caller can then pass `level==9` directly and drop the redundant `?true:false`. MainMenuScene's caller passes false. `showGameBoardWithText(txt)` restores a saved game from `lastGame`, so `showSavedGameBoard(lastGame)` fits. `showTileSelection(winIndexes)` already forwards to `gameScene.showResult`, and GameScreen feeds it the filled count of each box. So `showResult(int[] stakes)` matches its target, and the Java-style array declaration is tidier. `showResultScreen(result, xFinal)` opens GameScreen with `startLevel`. GameScene calls it with the current question and a bonus, so `showBettingScreen(GameResult question, int bet)` describes it.

I'm keeping this to a pure rename rather than touching structure. The code hints at merging the repeated centerCamera-then-`y().a(...)` pattern into one helper, or at making the lazy scene creation uniform. `showResult` is the only one that never creates `gameScene`, and the comment says so. Both of those would change behaviour or ordering, and they belong in a separate change. Every method body stays the same apart from identifiers. Lazy construction, the single reused HighscoreScreen, the `Settings2.checkEveryDay()` call, and the order of calls in the back handler all stay as they are.

The comments need to follow the names. The Javadoc on the back handler should talk about leaving the high scores and about abandoning a betting round instead of a result screen. The inline comment in the GameScreen confirm branch should say "betting screen". The reuse note above the high-score method should name the new field.

Outside this file, the callers have to move together with it. MainMenuScene calls `showGameBoardWithText` and `showSettings`. GameScene calls `showSettings` and `showResultScreen`. GameScreen calls `showTileSelection`. I still need to search the project for any caller of `isSettingsShown` and for any other code that reads `paymentHandler` directly, since both are public. A missed reference would fail to compile, which is at least loud. The public field rename matters most, because other classes may reach into it.

There are no new branches to test. What matters is that the build is clean and that navigation behaves exactly as before. Back from the high scores should return to the main menu. Back on the board should raise the quit confirmation, and confirming should rebuild the scene. Back on the betting screen should prompt and replace both scenes. Back on the logo should finish. Reaching level 9 should open the high scores in the wins view, and a level between 2 and 8 should open the other view. If there is an instrumentation test around the back handling, it should assert which scene is current after each press, not the field names.